The search results adapter decides whether it shows brands, offers or SKUs by comparing its `type` against the bare numbers 1 and 2. Those numbers mean nothing to a reader, and they are repeated in binding, view-type lookup and item counting. If the values that screens pass in ever change, the adapter could pick the wrong list or cast a holder to the wrong class without any warning. The adapter should use the same named definitions of the result kinds as the rest of the search code, and its behaviour for brands, offers and SKUs should stay exactly as it is today.

Today `onBindViewHolder`, `getItemViewType` and `getItemCount` each compare the adapter's `type` field against the literals 1 and 2. Type 1 is the brand case: it maps to view type 0, binds a `BrandNameTypeViewHolder` from `brandArrayList` and counts that list. Type 2 is the offer case: it maps to view type 1 and counts `offerArrayList`. Anything else falls through to view type 2 and `skuArrayList`. The brand cast in `onBindViewHolder` is only valid because it and `getItemViewType` agree on what 1 means. That agreement lives in three copies of the same numbers, and nothing ties them to the values the callers pass in.

I'll replace the literals with the brand and offer type constants on `SearchResultModel`, which the search flow probably already uses to label its results, and add the import for it. I prefer that to private constants in the adapter or an enum because callers and the adapter then read from one definition, so a mismatch can't creep in. Before relying on it I have to confirm that the brand constant equals 1 and the offer constant equals 2. If either differs, the mapping changes silently. The view-type return values 0, 1 and 2 are internal to the adapter, so I'll leave them as they are. The places that construct this adapter probably still pass raw numbers and need a look so they use the same constants. The other small cleanups going in alongside this, redundant casts and duplicate action-bar lookups, don't touch this adapter.

A test should build the adapter once per type and check that brand gives view type 0 with the brand list size, offer gives 1 with the offer list size, and any other value gives 2 with the SKU list size.